The order outbox extension functions no longer build against the current schema and model types. Enqueueing an order and discarding an outbox order with cart restore both reference names that no longer exist. The code needs to compile again and keep its behaviour: store the subtotal and currency correctly, and restore an order's lines into an empty cart from the current catalog.

Today enqueue writes total_minor from subtotal.amount. discardOutboxOrder reads row.shopId, iterates body.lines, and takes cat.packSize and cat.priceMinor from the catalog row. The repository has moved to the new types: Money now comes from app.money, and the query classes are the generated ones. That generated code probably exposes snake_case column properties like shop_id, pack_size and price_minor, the same way row.total_minor and row.created_at are already read elsewhere. CreateOrderBody probably calls its lines items now, and Money probably exposes minor rather than amount. Renaming these accessors is the smallest fix. I don't want to add adapter properties on the generated rows, because the sibling repository code already uses the raw column names. These extensions can still reach database and json because the class now exposes them as internal. That needs a check if these files end up in a different module.

The behaviour stays as it is. The outbox row is deleted even when body is null. Restore happens only when countForShop is at most zero. Lines are capped at 200. Items whose catalog entry is missing are skipped. Qty is clamped to 1..9999, and the current catalog price is used. A test should enqueue an order and check total_minor and currency. It should then discard the order into an empty cart and check pack size, price and ordering, and confirm that a non-empty cart is left untouched.